The manual record list and its related note and intake screens set view visibility with bare numbers (8 and 0) rather than the named Android constants. This is hard to read and easy to get wrong. Visibility calls should read as their intent, with behaviour unchanged.

In ManualRecordListFragment, the bottom bar's hintText is hidden for providers by calling setVisibility(8). The keyboard-closed branch hides inputContainer with 8 and shows hintText with 0 unless the user is a provider. Those literals equal View.GONE and View.VISIBLE. A reader has to know that, and a typo like 4 would quietly produce INVISIBLE, which keeps the view's space. Switching to the named constants changes no values, so the layout behaves the same. The role check on RoleUtils.isProvider() and the keyboard hiding stay as they are.

The same literals show up in VisitNoteSubmitCallback's onFinish, VisitNoteBinder's divider toggle and AddIntake2Fragment's floating letter title, so I fix those too for consistency. Each file needs android.view.View imported if it doesn't have it already. VisitNoteSubmitCallback definitely needs the import, and the others still need a check. A test isn't really needed because nothing changes at runtime. At most, a check that provider hint visibility resolves to GONE still holds.